The preferences helper and the member-stats helper have cryptic names: the classes are `u.a_2` and `i.a.a.a.a_2`, and their methods are single letters like `h`, `f`, `e`, `i`, `k` and `S0`. Someone reading the profile-picture screen, the upload utility or their tests cannot tell what a call does without opening the helper, and `f` is just a duplicate of `h`. Give both helpers descriptive names in the app's common package. Update every caller, including the tests, and keep behaviour identical, so that the preference and stats access reads clearly wherever it is used.

Today `u.a_2` wraps SharedPreferences. Its no-argument constructor uses the default preferences and the one-argument constructor opens a named file such as "RememberPassword". `h(key, def)` returns the stored value or a default, `f` simply delegates to `h`, `e(key)` returns the value or null, and `i(key, value)` stores a string with `apply()`. A second class, `i.a.a.a.a_2`, reads member stats: `k` returns a stat or an empty string, and `S0` compares the `GENDER` stat without regard to case. None of these names say what they do, and the two classes share a simple name in different packages. That makes the code in `ChooseProfilePicture` and its tests hard to follow.

I'll move both classes into `com.seldenor.common`, where `Constants` and `Config` already live, as `PreferenceStore` and `MemberStats`. The method names will describe what each one does: `getValue(key, def)`, `getValue(key)`, `putString`, `getStat` and `isGender`. I'm dropping `f` rather than renaming it, because keeping two names for the same lookup is what made the old API confusing. Callers of `f` switch to the two-argument `getValue`. The bodies stay exactly as they are, so the defaults, the null return and the "" fallback for missing stats all carry over.

One thing to watch is the overloads. `getValue(String)` and `getValue(String, Object)` differ in arity, so the calls don't become ambiguous. A caller that passes `0` as the default gets an autoboxed Integer, as before. The cast to `(Integer)` for `DETECTFACEFLAG` and the casts to `(String)` for the API credentials stay at the call sites. `ImageUploaUtil` concatenates the returned Object into a string, which works the same with either name.

Beyond the two helpers, I need to update the imports and calls in `ChooseProfilePicture`. That covers the detect-face field, the `PHOTOAVAILABLE` check, the gender-based drawable, the credential fallback and the `Dash_Photo_available` write. `ImageUploaUtil` and the `Start` test harness need updating too. In `ChooseProfilePictureTest` every `new u.a_2()...i(...)` becomes `putString`, and the `e(...)` reads become single-argument `getValue`. I should also search the project for any other references to the old classes, since deleting them will break anything I miss.

The tests should keep checking the same behaviour under the new names. The setup writes the upload URL, and the refused-upload test points it at a missing path and expects the counters to read "0 1". The small-photo test seeds `DASHBOARD`, the webapps base URL and the credentials. It then asserts that `Dash_Photo_available` in "RememberPassword" and `Photo_avail` in the default store both read "Y", that one analytics log entry is recorded, and that the upload query starts with the stored user name and password. If these still pass, the rename has changed nothing about which preferences file a value goes to or how defaults resolve.